The transfers adapter in app.browser, and several other adapters and dialogs, inflate layouts and load drawables and strings by raw numeric resource IDs such as 2131558587 and 2131231142. Nobody can tell which layout or icon a view type uses without looking up the number. The code also breaks quietly whenever the resource table is renumbered, because a stale number can point at a different resource or at none. Each of these references should resolve through the app's generated resource class by name. Behavior stays the same, and the code becomes readable and survives resource changes.

ItemAdapter's view-holder factory switches on viewType. For cases 0 through 5 and the default, it inflates a binding through f_2.b, passing a hard-coded integer layout ID. The title-card bind path sets request.c to the drawable 2131231142 before handing the request to the image loader. None of these numbers says what it refers to. They are correct only as long as the generated resource table keeps the same assignments. Adding or removing any resource can shift them, and the failure would be silent: the wrong layout gets inflated into a binding cast, which probably surfaces as a ClassCastException or a missing view far from the cause.

I'll import ir.quavevex.drive.R and replace each literal with its symbolic name. Case 0 gets item_upload, case 1 item_download, case 2 item_empty_state, case 3 item_upload_or_download_title, case 4 item_upload_or_download_parent_path and case 5 item_upload_url. The default gets item_empty_item, and the drawable becomes ic_transfer_history. I considered keeping the numbers with a comment naming each resource, but a comment doesn't stop drift. Only the R reference is checked by the compiler and updated when resources are regenerated. The mapping has to be exact, so I'll check each number against the current R values rather than guess from the holder names. The binding classes like CardActionBinding and PlanCardBinding don't obviously match their layouts, and a mistake would swap layouts between view types.

The same cleanup applies elsewhere. InfoAdapter uses person_svg, item_sharing_info, item_empty_state, item_sharing_loading, object_info_card_icon and several sharing_info strings. The other files are OnBoardingPagerAdapter, UpdateDialogFragment, FileListFragment, ShowSessionDialog and SessionDeleteDialog. FileListFragment uses the fully qualified R instead of an import, which works and avoids a possible clash. Every other file needs the import, and I'll make sure none of them already imports a different R.

A useful test inflates each of ItemAdapter's view types and asserts the holder class and binding type. The default branch, which also runs l_2.c on the binding, should yield a PlaceholderHolder. A check that the bound title card gets the ic_transfer_history drawable would pin the image request as well.